The generated Kotlin DSL classes for our protobuf messages, such as the Mobile and nested Device builders, do not compile cleanly. We need these generated sources to build without annotation errors, so the Kotlin DSL can be used at all.

Each Dsl class, both MobileKt.Dsl and the nested MobileKt.DeviceKt.Dsl, carries two separate @kotlin.OptIn annotations: one for kotlin.ExperimentalStdlibApi and one for com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. I believe OptIn is not a repeatable annotation, so applying it twice to the same class is probably a compile error. I don't want to drop either opt-in, because the class bodies likely depend on both. OptIn takes a vararg of marker classes, so I can merge them into one annotation that lists both. That keeps the same opt-in scope with a single annotation. @ProtoDslMarker and the private constructor stay as they are.

The same doubled annotation appears on other generated Dsl classes, such as EventKt, and those need the same fix. ActionKt has a separate problem: two _create overloads in its companion take what is probably the same builder type, which would clash. That needs sorting out as well. A test should compile every generated Kotlin file and build a nested mobile { device { } } block.